In the text listener's addText, the new text sticker is held in a local named tv_your_tag, which reads like a leftover and does not say what the object is. The name should describe the object so the method reads clearly. Behaviour must stay exactly the same.

addText builds a ControllableStickerView and sets its text, color and font from the arguments. It gives the view a random id from activity.random.nextInt(1000) and adds it to activity.mainLayout. The only problem is the local name tv_your_tag. The "tv_" prefix suggests a TextView and "your_tag" means nothing, yet the object is a sticker view that shows text. I'm renaming it to textSticker, which fits the rest of this cleanup: sticker pack listeners get descriptive names, and adapter locals such as inflate and str become row and filePath.

This is a rename only. I keep the existing comment that the random id can collide between two text views, because that behaviour does not change and I don't want to fix it as part of a naming pass. The variable is local, so nothing outside the method needs updating. No new test is needed. An existing test of addText, if there is one, should still find exactly one view added to mainLayout with the given text, color and font.